The ad event forwarders each reach the owner through two differently named propagation calls. In one forwarder these are `propagateAdClicked` for clicks and web chrome client events, and `propagateAdDisplayRelatedCall` for close, display, extra display, attach and custom events. The other bridges use `sendAdEventWithInfo` and `sendAdEvent`. The name depends on which arguments are passed rather than on what is being done, and it differs from class to class. That makes the event flow hard to follow and easy to get wrong. Every forwarder should report events to the owner under one consistent name, and behaviour should not change.

At present `AdEventForwarder` casts the incoming view and activity, then calls one of two owner methods. Click events, both native and JS, and the web chrome client event go through `propagateAdClicked`, which also carries the `extra` argument. Close, displayed, displayed-extra, view-attached and custom events go through `propagateAdDisplayRelatedCall`, which takes no extra. The event name constant, such as `EVENT_INTG_AD_CLICKED` or `EVENT_CUSTOM`, is passed in every case, so the event name already identifies the event. The method name adds nothing except a hint about the argument shape. That hint is misleading, because a "clicked" method also handles web chrome client events.

The sibling bridges, `WindowViewAdEventBridge` and `ActivityAdEventBridge`, have the same split under different names, `sendAdEventWithInfo` and `sendAdEvent`. I want one name, `notifyRegisteredEvent`, used everywhere. Overloading keeps the two shapes apart: the six-argument form carries the extra or tracking info, and the five-argument form does not. That puts the real difference in the parameter list, where the compiler enforces it, and the method name states what actually happens, which is handing a named event to the owner. I could have kept two names and only made them consistent. But the argument count already tells the variants apart, and overloading removes the naming question entirely.

For the edge cases, the JS click path must keep `EVENT_INTG_AD_CLICKED`, and the web chrome client path must keep `EVENT_WEB_CHROME_CLIENT` along with its extra. The display-related events must still not receive an extra. With overloads there is a risk of resolution ambiguity if `extra` is typed `Object` and a caller passes something that could also match the activity parameter. The parameter types differ in position and count, so a six-argument call cannot bind to the five-argument form. I still need to check that the owner's and the bridges' declarations don't create an ambiguous pair. The casts to `android.view.View` and `Activity` stay as they are.

Beyond this file, the owner class needs its two methods renamed into the overloaded pair, or the new names added and the old ones removed. The bridge classes' `bridge` type needs the same treatment. Any other callers of `propagateAdClicked`, `propagateAdDisplayRelatedCall`, `sendAdEvent` or `sendAdEventWithInfo` probably exist elsewhere and must be updated, so I'll search the project for them. Comments in the forwarders that refer to "the click path" and "one propagation call" still describe the behaviour correctly, so they can stay.

A test should pin down that each listener callback reaches the owner with the expected event name, tag or placement, data, view and activity. It should also check that the click and web chrome client callbacks deliver their extra or tracking info unchanged, and that the close, display, attach and custom callbacks hit the variant without it. A mock owner recording calls per overload would cover this for all three forwarders.